In the person task list, recycled rows can show step icons (download, register, share, focus) belonging to another task. When a task has fewer entries, or a null list, the leftover slots should be blank. Stale icons make a task's progress look wrong.

Right now, in onBindViewHolder, the code reads the list `da` and loads icons by position with LoadImageByGlide.loadUriImg. It fills download, register, share and focus in that fixed order, depending on the size. Any slot it doesn't reach is left alone. The existing comment even says three entries "leave focus as it was". Because RecyclerView reuses MyViewHolder instances, "as it was" means whatever the previous binding put there. A null `da` loads nothing and inherits all four old icons.

The fix I'm choosing is to clear all four ImageViews with setImageDrawable(null) before the `da != null` check. I could instead add an else-branch per size case to clear the unused slots, but that repeats the logic across every branch and still misses the null case. Clearing up front covers both. I'll also update the comment so it says focus stays empty.

I'm not sure whether the Glide helper cancels pending requests. An in-flight load from an old binding could probably still land on a reused view, so that deserves a look.

A test should bind a full list to a holder, then bind a shorter list, and then a null one. It should check that the unfilled slots have no drawable each time.